In the tag search screen, results from an older search can overwrite or get mixed into the current list. This happens when the user changes the keyword or reloads before an earlier page comes back. Returning from the subscription-type picker can also crash if the list has shrunk meanwhile. Search results should always match the current keyword and page, and the return path must not crash.

Right now searchList sends a request using the current offset and keyword. Its onSuccess applies whatever comes back: offset 0 replaces the list and later pages are appended. Nothing checks that the response still belongs to the present state. A slow reply for an old keyword, or for a page requested before offset was reset or moved on, lands in the current list. To fix this I capture offset in a final local when the request is made. In onSuccess I drop the response, returning true, when that captured offset differs from the field or the keyWords argument no longer equals keyWord. A request id would be more general, but offset and keyword are already what defines a page, so comparing them is enough.

The result handler for the type picker calls list.get(position) on a position saved earlier. If a fresh search has replaced the list with fewer rows, that call throws. I bound-check position against list.size() before comparing the tag id. Tests should check that a late first-page reply for an old keyword leaves the list untouched, and that an out-of-range position skips subscribeRole without a crash.